The home tab test checks only that the server's banners and news appear. Nothing checks what happens when a user taps a banner. Tapping one should open that banner's page on the server. Without such a check, a broken banner link could ship unnoticed.

HomeFragment2Test today runs against the test server. It asserts that the news layout is visible and that the banner pager's adapter holds the two banners the server has. It stops there. I want the test also to click the first child of the banner pager and then read the "url" extra of the next started activity through Robolectric's shadowOf. The cart test gets the same kind of check for a store name opening the store's page.

I can't know the exact page name the server gives each banner, and pinning it would make the test brittle. So I match a pattern instead: the quoted ServerTestEnv.baseUrl plus "h5/", then word characters and ".html". Quoting the base URL keeps its dots and slashes from being read as regex syntax. I pass the page string as the assertion message so a failure shows the actual URL. The shadowOf import is needed, and the class comment should mention the banner behaviour.